In the update check that compares each catalog module's local version with the catalog version, the variable names myVersion and ucVersion are unclear. They should say which source each value comes from, so that the comparison and the debug output read plainly. Behavior must not change.

Inside PreUpdatingTask's loop over catalogParser.getModuleNames(), I fetch one version from platformScanner and one from catalogParser. I store them as myVersion and ucVersion. The printed labels already say "localversion" and "catalogVersion", and the comment talks about modules "missing locally" or differing "from the catalog". The variable names are the odd ones out. "uc" is an unclear abbreviation, and "my" does not say that the value is the locally installed one. I am renaming them to localVersion and catalogVersion so they match the labels and the comment. I am not touching the printed text.

This is a pure rename. The condition stays the same: a module is downloaded when the local version is null or not equal to the catalog version, with the null check first. A null catalog version against a non-null local one still counts as a mismatch. The variables are local to the loop, so nothing outside needs updating. In the same spirit, I am renaming the loop variable in RendezVous's constructor to eventName to match eventNames. No new test is needed. Existing tests of the update decision should still pass unchanged.